The handler for the profile's user-details request is called ContextResponseHandler. That name says nothing about its job. It handles the answer (kind 29) and error (kind 1) of that request, and it refreshes the stored name and email from the backend. Readers of ProfileFragment cannot tell this from the type name. The class should have a name that states its purpose, and its callers should use that name.

ProfileFragment builds a UserDetailsRequest with two ContextResponseHandler instances. One is constructed with kind 29 to serve as the response listener, and the other with kind 1 to serve as the error listener. The class doc already says these are the answer and error of the profile's user-details request, and that the answer refreshes the stored name and email. The name ContextResponseHandler only hints that it takes a Context. That misleads, and it makes this handler hard to tell apart from other listeners. I'm giving it a name that says what it handles, the same way the session-status request is being renamed to match what it reports.

This is a rename only. The constructor signature (UserApi, Context, int kind) stays the same, and so do the kinds passed and the request wiring. In this file only the import and the two declarations change. Any other references to the old name elsewhere in the project still need a look so nothing breaks. No new behaviour comes in. A test only has to confirm that the profile request still gets a kind-29 listener and a kind-1 error listener, and that the stored name and email still refresh from the answer.